The forward callback's start and finish hooks use very generic names. A screen component that implements the callback probably has lifecycle methods with the same names, so the two collide. The hooks should be renamed to be clearly about forwarding, so implementers can handle both without ambiguity.

Today `ForwardCallback` declares `onStart()` and `onFinish()` next to `onFailure(Result)`. The submitter calls `onStart()` after destroying the old loader and before building the request. When the loader for `LOADER_ID` completes, it calls the success or failure hook depending on whether the status is 1, and then `onFinish()`. The likely problem is that an activity or fragment implementing this interface already has an `onStart()` lifecycle method. Implementing the callback would then override or clash with that lifecycle method instead of getting a separate forward event. I'm renaming the hooks to `onForwardStart` and `onForwardFinish` rather than wrapping the callback in an adapter, because the names are the real problem and a rename keeps call sites simple.

The two call sites in the submitter and the comment in the completion branch need the new names. Every implementer of `ForwardCallback` elsewhere in the project must rename its methods too, and I still need to find them. A test should confirm that `onForwardStart` fires before the request, and that `onForwardFinish` fires after both the success and the failure path.